The app has no activity of its own that shows the game. The `Scanopolis` composable takes an `AppModel`, but nothing launches it with a model that survives rotation and other configuration changes. We need one entry activity that keeps the app's model across those changes and shows the game. Tests also need a real activity to launch.

Right now this file holds the `Scanopolis(model: AppModel)` composable and its helpers, such as `Notice`, but nothing creates the model or calls `setContent`. I'm adding a `ComponentActivity` subclass, `MainActivity`, in the same file. It gets the model with `by viewModels()`, so the `AppModel` instance is tied to the activity's ViewModel store. It is not created in `onCreate`, because that would rebuild the model on every rotation. `onCreate` then calls `setContent { Scanopolis(model) }`. Because `viewModels()` uses the default factory, `AppModel` probably needs a constructor that factory can build. I still need to check that. The manifest also has to declare the activity as the launcher.

Separately, the shared capsule shape in the ui package is now spelled `Capsule`, so I'm updating both the import and the `background(Tone.ink, Capsule)` call in `Notice`. A test should launch the activity, take the model through `ViewModelProvider(activity)`, and confirm it is the same instance after a recreate. It should also check that the game's text appears on screen.